ViewOffsetHelper positions its view through a project-local ViewPositioner helper rather than the standard AndroidX compat offset methods. It should use the AndroidX implementation so the codebase stays consistent and stops depending on a custom utility with the same purpose.

Right now applyOffsets works out how far the view has drifted from its captured initialTop and initialLeft. It then shifts the view by the difference to targetTop and targetLeft, calling ViewPositioner.offsetTopAndBottom and ViewPositioner.offsetLeftAndRight. AndroidX ViewCompat offers offsetTopAndBottom and offsetLeftAndRight with the same (view, offset) shape. They probably also cover the older-platform quirks where offsetting does not invalidate the parent correctly. So I can swap the call target, and the delta arithmetic and the vertical-then-horizontal order stay as they are.

I use the fully qualified androidx.core.view.ViewCompat name so the change stays inside this method and no import needs touching. The androidx core dependency still needs checking in the build. ViewPositioner may become unused here, and other callers should be looked at. A test should set the initial and target offsets, move the view, call applyOffsets, and check that getTop and getLeft end up at initial plus target.